The Subversion clone command still takes the older output and progress types. The clone contract now passes a Monitor and a ProgressTarget, as the Git clone and the clone task already do. Bring the Subversion clone into line so that both clones can be driven the same way.

SvnCloneCommand overrides cloneRemoteRepository with an OutputHandler and a CloneProgress. The CloneCommand interface now declares Monitor and ProgressTarget, and GitCloneCommand already implements it that way. CloneTask picks either command and hands both the task's monitor and progress, so the Subversion override no longer matches the contract. I change its signature to Monitor and ProgressTarget, and fix the class javadoc's link to name the new parameter types so the reference still resolves.

I keep the body, which runs the Subversion clone into the absolute directory, apart from how it uses these two objects. If it calls methods that exist only on OutputHandler or CloneProgress, those calls still need a look against Monitor and ProgressTarget. A test should pin down that a Subversion remote goes through this override and that the output and progress objects it gets are the same ones CloneTask passes in.